The action names for the recording-control broadcasts (pause/play, stop and timer update) are typed out as full string literals wherever they are sent or received. That covers the main activity, the foreground service and the floating window. Each sender and its receivers must spell the same action exactly. A typo or rename in one place would silently stop pause, stop or timer updates from reaching that component, with no compile error. These action names should each be defined once and shared by every sender and receiver. Recording behaviour must not change.

Today ParentActivity builds its IntentFilters for the pause/play and timer-update receivers from the literals "com.dorvatia.screenrecorder.PAUSE_PLAY" and "com.dorvatia.screenrecorder.TIMER_UPDATE_ACTION". It registers its stop receiver with "com.dorvatia.screenrecorder.STOP". It also sends broadcasts on those same literals: when the stop button is pressed (in both the paused and unpaused branches), when pause or resume is toggled, and when recording starts, where it sends PAUSE_PLAY with true and STOP with false. ForegroundService registers for STOP and PAUSE_PLAY and sends TIMER_UPDATE_ACTION with the package set. Window registers for all three and sends PAUSE_PLAY and STOP. The three classes only work together because the same strings are repeated exactly in each place.

That duplication is the whole problem. Nothing ties a sender to its receivers except identical spelling. If one copy drifts, the matching receiver stops firing with no error. The foreground notification timer or the window's pause icon would just go out of sync with the recording. I want one definition per action that every participant references, so a mismatch becomes impossible and a rename is a single edit.

I'll add a small Constants class in the Utils package next to HelperResizer and NotificationReceiver. It will hold PAUSE_PLAY, STOP and TIMER_UPDATE_ACTION, each set to exactly the string in use today. I could instead put the constants on ParentActivity or ForegroundService, since both already sit at the centre of this traffic. But that would make Window and the service depend on an activity class just for a string, and none of those three classes is a natural owner. A neutral holder in Utils fits the existing layout better. A Java enum or a resource string also seems heavier than needed, because IntentFilter and Intent both take a plain String.

The values must stay byte-for-byte identical to the current literals. Something else may still match on them: NotificationReceiver, notification PendingIntents, or a manifest declaration. I still need to check those, and I'll search the project for any remaining occurrences of the three literals so nothing keeps the old text. The extra keys "pauseplay", "stop" and "timerText" are a similar sender/receiver contract. I'm leaving them as literals for now to keep the change narrow, and I'll note them as a likely follow-up.

Behaviour otherwise stays as it is. The RECEIVER_NOT_EXPORTED registrations in ParentActivity, the registerLocalReceiver and registerAppReceiver helpers, the setPackage call on timer broadcasts in ForegroundService, and every putExtra value keep their current form. Only the action argument changes. The edits touch the filters and Intents in ParentActivity, ForegroundService and Window, plus an import of the new class in each. In ParentActivity that covers the three registrations, the two stop broadcasts, the two pause/resume broadcasts, and the pair sent on recording start.

For a test, I want to pin down that each constant equals its previous string, so any receiver I haven't converted keeps working. An instrumented check would be even better: send a PAUSE_PLAY broadcast with a "pauseplay" extra and confirm the receivers in the activity and service see it. Do the same for STOP with a "stop" extra, and for a TIMER_UPDATE_ACTION carrying "timerText". A manual pass should confirm that starting, pausing, resuming and stopping from both the activity and the floating window keeps the icons and the timer in step everywhere.